The shopping cart screen, and the all-products screen that opens it, cannot come back when the hosting activity is recreated, for example after a configuration change. Instead of redisplaying the cart, the app fails to restore the fragment. Both screens should survive recreation and show the cart contents again. Keeping the cart badge count up to date stays a nice-to-have while the screen is open.

`AllProductFragment` and `ShoppingCartFragment` both take a required `BadgeDrawable` in their constructors. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. These classes have none, so restoring them fails. A `BadgeDrawable` is a live drawable tied to a view, so I can't put it in an arguments bundle and get it back later. The smallest fix is to make `badge` nullable with a default of null. Kotlin then gives a usable no-arg constructor, and `ShoppingCartFragment.newInstance` accepts a nullable badge.

Every place that touches the badge then needs safe calls. That covers the `setVisible` and `setNumber` calls in the all-products dialog action and in its transaction `apply` block, and the `isVisible` and `number` assignments in the cart's success handler. After recreation the badge is null, so those updates are simply skipped. The count is still saved through `PreferenceUtil.saveCartNotiCount`, so a badge created later can read it back. A Robolectric test should add the cart fragment with a real badge, recreate the activity, and wait until the `rv_cart` adapter again reports the one item in the cart.